The delivery feedback view no longer builds. Its observers still read `ifNotHandled` on the one-time event wrapper, and it still reads the chosen items and comments from the list adapter under old names. Both APIs were renamed elsewhere. The view must compile again and behave exactly as before.

Right now the `toastMessage` and `progressVisibility` observers read `event.ifNotHandled` to get the payload once. The `feedbackChosenItems` and `feedbackComments` getters read `feedbackListAdapter.feedbackChosenItems` and `feedbackListAdapter.feedbackComments`. Those members have probably been renamed in `OneTimeEvent` and in the adapter. The event wrapper now exposes `getContentIfNotHandled()`, and the adapter now exposes `selectedPositions` and `commentText`. I'll point the view at those names. I won't add compatibility aliases in the other classes, because that would leave two names for the same thing.

The behaviour has to stay the same. The toast shows, and the progress bar flips between VISIBLE and GONE, only the first time an event is consumed, so a redelivery after a config change does nothing. I still need to check that `getContentIfNotHandled()` marks the event handled, like the old property did. The view's public property names stay as they are, so callers are unaffected. The comments above the observers still mention `ifNotHandled` and should be updated. A test should confirm a second observation yields null, and that the view's getters mirror the adapter's selected positions and comment text.